Tapping the weather notification is supposed to open the app on the 天气 tab with fresh weather. When the weather tab is switched on, it sits third, after 纪念日, so the notification lands on the wrong tab. The notification tap should reliably show the weather tab, with its city list and pages reloaded, so the notification leads straight to what it advertises.

In initTabs the order is 万年历, then 纪念日, then 天气 when FeatureFlags.isWeatherTab() is true, followed by the other optional tabs. The comment in initTabs does not mention onNewIntent, which probably selects the second tab for the weather notification by position rather than by tab identity. With the current order, position two is 纪念日. The smallest fix is to add the weather tab right after the home tab and before 纪念日, and to update the comment so the coupling is written down. Looking up the tab by title or fragment type inside onNewIntent would be sturdier, but it would also be a larger change. When the weather flag is off, 纪念日 becomes second again, so I still need to check what onNewIntent does in that case.

Two other pieces go with this. In NotificationService, the location row's PendingIntent carries "listen_weather" but shares request code 0 with the plain one, so the system may return the plain intent without the extra. It needs its own request code. WeatherContainerFragment.refreshWeather should clear the address list and the selected index and mark the fragment as reloading, so the pages are rebuilt. A test should check that, with the weather flag on, the tab at the second position is the weather fragment, and that a "listen_weather" intent selects it.